When a series page is open and the check of its actions fails (for example, the connection drops and the page resumes), the user sees nothing: the progress spinner just disappears. The error message should appear in a dialog on the visible page. A page that is no longer attached should stay silent.

In `onError` today, the dialog is built only when `fragment.isAdded()` is false, and then it returns. When the fragment is attached, the code clears `entitlementData` and hides `actionsProgress`, but it never shows the message. So the cases are backwards. A visible page fails silently, while a detached fragment tries to open a dialog on a context that may be gone. If that attempt throws, the catch swallows the exception and logs it to Crashlytics. I'll invert this. A detached fragment just returns. An attached one clears the data, hides the progress, and then shows `AppUtils.buildErrorDialog(fragment.context, errorMessage)`. Showing the dialog in both branches would keep the pointless detached attempt, so I won't do that.

While I'm in this class, the success path calls `getButtonList().size()` without a check. A response without a button list would probably throw there, so I'll treat a null list as zero buttons. A test should open a series page and wait for its actions to load. It should then stop the backend and pause and resume the page, and assert that the latest dialog's message equals the `no_connection` string.